The renderer session still speaks the old vocabulary of the media layer. It refers to the old queue class, the old playlist item type, and old renderer and tracker calls, so it no longer lines up with the rest of the project.

Worse, position and duration are mixed up. The position and duration accessors read each other's renderer getter, and every stop report hands the usage tracker duration and position in the wrong order. Playback statistics come out wrong as a result.

The session should build against the current media and item APIs and report correct position and duration values.

The session builds its queue through a static factory that declares and constructs MediaRendererQueue. Items are typed as PlaylistItem throughout: in the current-item getter, setPlaylist, startPlayback, prepareUri, playVideo, playNext, playPrev, playCurrent and the details callback. The rest of the project is moving to RendererQueue and VideoItem, and the surrounding code is being moved onto that vocabulary too. PlaybackHandler and UnravelResultReceiver now take VideoItem, and the Renderer interface has dropped its numbered suffixes. So this class has to follow, or the package stops fitting together.

The more serious problem is the position and duration handling. The accessor just above getDuration, which I take to be the position accessor, returns renderer.getCount(). getDuration returns renderer.getLength(). Those look reversed, so I am swapping them so the position accessor reads getLength and getDuration reads getCount. The names on the queue are unclear enough that I still want to confirm that mapping against the queue class itself. On top of that, playNext, playPrev and the stop path all call reportStop(getDuration(), getPosition()). The tracker most likely expects position first and duration second. Both mix-ups mean any recorded watch time has been wrong. I am fixing the argument order at all three call sites rather than changing the tracker's signature, because the tracker is probably used elsewhere, and changing its contract would ripple further than correcting the callers.

For the queue, I am retyping the factory's return value and local variable to RendererQueue rather than keeping a subclass. Both branches construct the same thing with the same arguments. The "localRenderer" branch, matched case-insensitively, still calls allowExecutor when the queue is paused, and start2 still runs for any non-null name. A null name still yields null. The start-of-playback path changes its calls to match the current API. The tracker's start call becomes reportPlayed. The renderer call becomes openSource, and it is now given the item's mime type instead of its metadata, along with the URI, the video id and startSeekPos. startSeekPos is still reset to zero afterwards. I need to check that VideoItem really exposes getMimeType and getVideoId. I also need to check that it has the (String, byte) constructor that setPlaylist uses to build a lookup key for selectItem.

Several behaviours stay as they are. The accessors still return -1 when there is no renderer. In the stop path the tracker is still reported before clearSession, as its comment requires, so the values are read while the session is still set. handleStateChange still ignores a completion whose id does not match the current item, and that includes a null id or a null current item. The log text in setPlaylist just names the new type.

Other code has to move with this. PlaybackHandler no longer calls a static RendererSession.startPlayback(manager, item). It calls manager.startPlayback(item), which matches the package-private instance method here. It also asks the playlist for getCurrent() rather than getCurrentItem(). Any other callers of the item-returning methods need to be retyped as well, since those methods are public.

Tests should pin down that reportStop receives the renderer's position first and its duration second on next, previous and stop. They should check that getDuration and the position accessor each return the intended renderer getter, and that -1 comes back with no renderer. startPlayback should call reportPlayed once and pass the mime type to openSource. Finally, the factory should call allowExecutor only for a paused localRenderer queue and start every non-null queue.